The view setup code in the device-add and device-list screens still casts every findViewById result, for example (ImageView) findViewById(...). Those casts are redundant noise that lint flags. The wanted outcome is the same lookups without casts and with no change in behaviour.

In setUpView, each lookup assigns findViewById(R.id.…) to a typed field behind an explicit cast: ivQR, gifIv and ivLeft as ImageView, tvNext as TextView. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'll confirm the project's compile SDK before relying on that. The clean fix is to drop the casts and keep each field's declared type.

If an ID ever pointed at a different view class, the failure would still be a ClassCastException at assignment, only now from an inferred cast. So runtime behaviour is the same. The same cleanup belongs in the sibling activities, in FragmentCamera's initView and its ViewHolder, and anywhere else that calls view.findViewById the same way. No new test is needed; a compile and a quick launch of each screen cover it.